The binding layout test is meant to inflate every binding class the way the screens do, but it can quietly check fewer bindings than exist. It only looks in one copy of the package directory on the classpath. It also runs under a bare Application with the image loader set up by hand, not as the app really starts. When a binding fails, the report shows only the first wrapped exception, which often hides the real cause. I want the test to cover every binding on the classpath, run in the app's own setup, and report the real cause of each failure.

Right now the test finds binding classes with getClassLoader().getResource("app/databinding"). That returns one URL, and the test lists the files in that directory. The package also holds this test class, so there are probably at least two directories with that path: test output and main output. Whichever one comes first wins. If it is the test output, the loop sees almost no Binding classes. It still passes, but it has checked very little. Switching to getResources and collecting file names from every matching directory makes the scan cover all of them. I keep the existing name filter on Binding.class, Binding2.class and CallStateHolder.class as it is. The loop then works on names, not File objects.

The test also forces @Config(application = Application.class) and calls DefaultImageLoader.init(activity) itself. That runs layouts in a setup the app never uses. Custom views that depend on the app's startup work are only exercised against a hand-built substitute. I am dropping both so Robolectric starts the app's own Application. That Application probably initialises the image loader itself, but I still need to confirm that before relying on it. Their three imports go away. I also import ViewBinding instead of spelling out the fully qualified cast.

The include-only branch calls bind twice. When a binding has no inflate method, the catch block inflates ActivityEditProfileBinding, calls bind on its root, and then the shared code after the try calls bind again. The comment about binding "again" only makes sense for the inflate path, where inflate has already bound once. I am removing the bind inside the catch. Each class then gets exactly one explicit bind on top of whatever inflating already did. I am also rewording the comment to say that.

For failures, an InvocationTargetException from bind or inflate usually wraps an InflateException, which itself wraps the real error. That might be a missing view id, a ClassCastException on a mistyped view, or a crash inside a custom view. Printing only e.getCause() tends to show the wrapper. I will follow getCause() down to the innermost throwable and report that next to the class's simple name. The unwrapping loop starts from e.getCause(). That assumes an InvocationTargetException always carries a cause, which holds for reflective calls that threw.

The test should pin down that every binding inflates and binds against its layout under the real application, with failures listed by class and root cause. A useful check is that the bound counter ends up well above zero. Without that, a directory scan that finds nothing would still pass silently. I may add that assertion once I see the real count.